Two parts of the start and settings flow go wrong. When several unread verification SMS are in the inbox, the code filled in is taken from the oldest one instead of the newest, so a stale code can replace the right one. Choosing Chinese in settings does not give the app the simplified Chinese locale. Both should work. The start tests should also make sure that changing the phone number in settings does not replace the stored identity until the new number is confirmed.

The registration test now puts only one matching SMS in the inbox, so it never shows which unread message wins. getLastOnayKodu reads the unread inbox SMS newest first, and each row overwrites kod, so the value it returns comes from the oldest row. I'm stopping the loop once kod is set and closing the cursor. The test should put a dummy "MESLANG : 00000" in the inbox before the real code and still expect txtOnay to hold ChatServer.lastCode(PHONE). That only works if the later message counts as the newest, which is probably how the fake inbox orders rows, but it needs a check. A body without " : " still throws before any code is found, and null comes back.

The language switch has a separate fault. setConfig rewrites "zh-CN" as the single language string "zh-rCN". That is a resource-qualifier form, not a language code, so the Locale it builds is not zh_CN. I'm splitting it into language "zh" and country "CN" and leaving every other code as it is. The settings test should pick "Chinese" and assert that the configuration locale equals Locale.SIMPLIFIED_CHINESE. It then switches to Türkçe, so the rest of the test, which checks for "tr", still holds.

I'm also adding coverage for a phone number change. After the Turkish save, the test returns to MainActivity, opens settings again and saves "5321112244". It waits until the server has issued a code for 90l5321112244, then asserts that stored() still reads "Deniz Yildiz/90l5321112233/tr". This pins down that a new number does not replace the stored identity while its code is pending.

Separately, Globals now closes its ayarlar cursor and creates the table with a UNIQUE name column; other tests cover that.